The shared row click listener for our adapter lists is hard to read and maintain. Its fields are called k, m and l, and it reaches into OptionPosterAdapter and MultiListAdapter through fields with equally opaque one-letter names, so working out what any click branch does means cross-referencing constructors and comments. One comment also names a callback method that does not exist. I want the listener and the adapter fields it touches to carry names that say what they hold, with accurate comments. Click behaviour must not change in any mode: speed selection, category item lookup, settings navigation and channel selection.

RowClickListener keeps three public final fields: k picks the branch in onClick, m is the adapter that built the listener, and l is the row position captured at bind time. Both constructors fill them. The second always sets mode 2 for a SettingsAdapter. In onClick, mode 0 casts the owner to OptionPosterAdapter and reads e as the selected index, h as the w_2 control view and g_2 as the float array of speeds. Mode 1 maps a displayed ItemAdapter row to its index in fullList. Mode 2 dispatches on the SettingItem title. The default branch does the same id lookup as mode 1 on a MultiListAdapter, going from e to f and ending at h's SelectionHandler. Nothing here is broken. The problem is that none of these names say anything, so every edit needs the class comments open beside it.

I plan to rename the listener's fields to mode, owner and position. I will use the names the adapters now carry: selectedOrSize, controlViewOrTvBox and speedsOrCallback on OptionPosterAdapter, and items, data and helper on MultiListAdapter. The OptionPosterAdapter names are compound, like speedsOrCallback, because each adapter reuses a field for different things depending on its kind. I could split each adapter into one class per kind, and the kind switches suggest it. But that changes construction and binding across many call sites, and this work is meant to be a rename with no change in behaviour. Compound names make the dual use visible without moving any logic.

In mode 0, a local variable named position is copied from l today. Once the field itself is called position, the local is redundant, so I drop it and compare the field against selectedIndex directly. The comparison and the indexing into the speed array stay as they are: w_2.b runs only when the clicked position differs from the selected one, and u.dismiss() runs either way. The loops in mode 1 and the default branch use a local k, which today shadows the field k. After the rename the shadowing goes away, and the loop bodies need no change.

I will also correct the comments. The class comment says "an MultiListAdapter" and should say "a". The mode 1 comment says the -1 result reaches onSelected, but the call is onItemClick on SeriesEventListener. The default branch comment should describe the lookup as going from items to data. Its point stays the same: a MultiListAdapter built with a SelectionHandler holds one list in both fields, so the result is the first position with a matching id, or -1.

The renames cross file boundaries. Every other reader of OptionPosterAdapter's f, g_2, h and e, and of MultiListAdapter's e, f, g_2 and h, has to switch to the new names in the same change, or the build fails. MultiActionClickListener is one such reader. The public k, m and l on RowClickListener may also be read elsewhere, and I still need to search for those before calling this done.

Since behaviour must not move, tests should pin the existing outcomes. In mode 0, clicking the already selected index must skip the speed change but still dismiss the popup, and any other index must apply the matching speed. In mode 1 and the default mode, the displayed row must map to the first index in the full list with an equal id, or to -1 when nothing matches. The settings branch must still do nothing for a null title.